The bonus-account-sharing privacy flag in the user profile does not reflect whether the customer belongs to a shared household. After a successful household load, the profile store should set that flag accordingly and leave the other privacy flags unchanged, so that the shop shows the correct bonus-sharing state.

The profile store in this view model already keeps the current privacy settings and has `applyFiltersUpdate`, which takes five flags: bonus subscription, then a second flag, eBon, loyalty points and personalization consent. The store interface does not yet offer a way to change only the household-related flag. The household repository wants to call `updateHouseholdFlag(hasHousehold)` once the load and the mapping both succeed, so the store has to provide that method. A failed load must leave the flag as it is. The repository already enforces that, so the store does not need to handle it.

I won't add a separate persistence path. I'll reuse `applyFiltersUpdate`, passing the current values from `privacySettings` for every flag except the second one, which I'll set to `hasHousehold`. That second position is probably the bonus-sharing flag, so I still need to check it against the declaration. I'll wrap the call in `withContext(coroutineContext)` and `runSuspendOutcome`, as the neighbouring suspend methods do, so that errors become an outcome and do not escape.

One edge case: the settings are read once at call time, so a privacy change that runs at the same moment could be overwritten. Tests should check three things. The flag is set to true and to false as requested. Bonus, eBon, loyalty points and personalization keep their previous values. A failure inside `applyFiltersUpdate` comes back as a failed outcome.